The CPU widget provider still reaches the app-wide coroutine scope through the MarvelApp singleton. It also still imports widget and preference utilities, and a CPU manager, from the old package locations. These references need to follow the relocation the rest of the widget code is getting. That keeps the CPU widget building and refreshing the same way as the battery and RAM widgets.

Today WidgetCpu.onUpdate launches on Dispatchers.Main in MarvelApp.get().scope. It reads CpuInfoManager.getCpuUsage(), builds views with RemoteViewHelper.buildCpuRemoteViews, and hands them to WidgetUtil.updateWidget. The sibling providers (WidgetBat, WidgetRam, WidgetCpuSmall and others) and NotifyHelper are all moving to AppScope.scope and to WidgetUpdater in com.caldazo.avengers.widget. This class has to move with them, or it probably stops compiling once the old references go away.

I am keeping the local names PrefsUtil and WidgetUtil as import aliases for PrefsHelper and the relocated WidgetUpdater. That way the body, and any other use of those names in the class, stays untouched. The alternative is renaming every call site, which gains nothing here. WidgetBat and WidgetRam take the same aliasing approach. The CPU usage call moves to com.caldazo.avengers.manager.CpuManager.getCpuUsage(). I still need to check that this exists with the same signature, because CpuInfoManager's own API is shifting elsewhere. The launch stays fire-and-forget on Main, so onUpdate still returns before the views are built, and appWidgetIds is still ignored. A test should check that an update through the new scope still reaches updateWidget with the WidgetCpu class.